The remove-all-regulars confirmation handler on the basket split screen is a private extension that nothing outside its file can reach. It also relies on view model members and analytics calls that do not match the view model's current shape. It should be callable and compile against the view model as it stands, still reporting the modal-displayed event before opening the dialog.

Right now the handler is a private extension on BasketSplitViewModel, so it can't be reached from elsewhere in the module. It reads pageViewEventReporter.pageViewId, builds PageEvent.Type with a value argument, and reports through analyticsDelegate.analyticsManager.report. The sibling handlers I'm aligning with use getPageViewId(), call analyticsManager.sendEvent, and are internal with an Action suffix, like onPharmacyBadgeClickAction and onEmptyCartDialogConfirmedAction. Making the view model class internal is not what allows an internal extension on it; Kotlin allows an internal extension on a public class as well. So I'll rename this one to onRemoveRegularItemsClickAction, make it internal, and switch to the same accessors. I also need to pass the event type as name rather than value; I should check that PageEvent.Type really takes name.

The behaviour should stay the same. When the page view id is null, no event is sent, but the atomic uiStateFlow.update that opens the dialog still runs. Callers of the old name need updating, which probably means the view model's click dispatch. A test should cover both cases: with an id, one event named REMOVE_ALL_REGULARS_FROM_BASKET_MODAL_DISPLAYED is sent and the dialog state is set; without an id, nothing is sent and the dialog still opens.